After a search page times out, or after a redirect or leaving the search screen, web pages stop working: the next search hangs without loading, and stray timeout timers fire later. Searches should load reliably every time, and leaving the screen should leave no timers behind.

Right now onPageStarted creates a fresh Timer each time and puts it in the timer field, and nothing cancels the one already there. A redirect calls onPageStarted again, so the earlier timer keeps running and can fire its timeout against a page that is actually loading. When a timeout does fire, it pauses the web view timers. Those timers are global to the app, and nothing resumes them. So a later loadUrl, or any other web view, sits frozen. The activity also never cancels its timer when it is destroyed.

I'll cancel any existing timer before starting a new one in onPageStarted. I'll call webView.resumeTimers() right before loadUrl, because that covers both a fresh search and a retry after a timeout. I'll also add an onDestroy override that cancels the timer and resumes timers, since the pause would otherwise outlive this activity. Other places that pause timers probably need a look too. A test should run a search that times out, then run a new one and check that it loads. It should also check that a redirect chain produces no spurious timeout.